In the easy picture game, tapping the correct picture more than once during the short pause before the next question replays the coin animation and success effects again, and possibly more. Also, if the screen closes during that pause, the next question still gets set up. Extra taps after a correct answer should do nothing, and a closed screen should start nothing.

Right now imgPic_Click treats every tap tagged "1" as a fresh correct answer. It tints the button, clears infoTextView and calls animateCoinsCollect. A correct pick cancels the timer and moves on after 1500 ms, and during that delay nothing stops a second or third tap from running the same path again. resetQuestion already sets isAnswerSelected to false when it lays out the next question, so I can reuse that flag. The click handler returns early when it is set, and sets it to true on a correct pick. Wrong picks leave the flag alone, so the player can still retry while the timer runs. I'm not adding a new flag or disabling the views.

The delayed call to resetQuestion can also fire after the activity is gone. An isDestroyed check at the top makes it a no-op then. The hard and medium forms have the same two problems, so they get matching guards. A test should pin two things. First, several quick correct taps produce one coin animation and one advance. Second, after a wrong tap a correct tap still counts.